The gallery selection listener looks up its caption views and flag icons through the hand-kept holder classes ViewIds and DrawableIds. It does not use the identifiers that the Android resource build generates. Those holders duplicate what the build already provides and can drift from the real layouts and drawables. A stale or wrong constant would only show up at runtime, as a null view or a missing icon. The gallery, like the cover flow, file list and chooser tests, should refer to views and drawables by their generated resource names. Then a renamed or missing resource fails at compile time.

Right now GallerySelectionListener gets the three caption TextViews through gallery.container.findViewById with ViewIds.coverTitle, ViewIds.coverPath and ViewIds.coverName. onItemSelected fills them in and then calls setIcon for six flag views, from ViewIds.saveIcon through ViewIds.vbaIcon. Each call passes either a DrawableIds constant (save, cheat, patch, recent, midi, vba) or 0 to clear the icon. onNothingSelected uses the same view ids to reset the caption to the app name, clear the path, show the title count, and clear all six icons. Nothing here checks that these constants match a real layout or drawable.

The underlying problem is that ViewIds and DrawableIds are a second naming layer on top of R. The drawable names already differ from the files they stand for. DrawableIds.recent maps to the flag_new drawable, midi to flag_audio, and vba to flag_state. Someone reading DrawableIds.midi cannot tell which resource it loads. Renaming a drawable or layout id would also leave the holder quietly pointing at the wrong thing. Using R.id and R.drawable directly moves that check to the compiler.

I could keep the holders and only fix their values, but that still leaves two sources of truth. The same switch is being made in CoverFlowSelectionListener, FileListAdapter and FileChooserTest, and the first two use R.drawable.flag_save and the other flag_* names. So the gallery should use exactly the same drawables: flag_save for .sav, flag_cheat for .cht, flag_patch for .ips, flag_new for the recent check, flag_audio for the .mid companion, and flag_state for .vba. The view ids keep their current names under R.id (coverTitle, coverPath, coverName, saveIcon and the rest), so the layout probably declares them already. I still need to confirm that before removing the holders.

The behaviour must stay the same. The file-existence checks, the basePath stripping of the extension, the midi check on filename + ".mid", the lastModified comparison against gallery.lastTime, and passing 0 to clear an icon all stay as they are. Only the integer sources change. One thing to watch: if the gallery layout names any of these views differently from what R.id expects, findViewById returns null and the caption code will throw. Checking the layout XML matters more than checking this class. Once every caller has moved over, ViewIds, DrawableIds and the ResId used in the tests can probably be deleted. I need to search for remaining references first.

For tests, the useful check is the one FileChooserTest already does for the white background. It uses Robolectric's shadowOf(...).getCreatedFromResId() on the relevant view's drawable. For the gallery, a test would create a ROM with a .sav sibling and select it. It would then assert that R.id.saveIcon's drawable was created from R.drawable.flag_save and that the other icons are cleared. onNothingSelected should blank the path and show the "N titles" count.